The speed-test jobs (download, upload, latency) rely on a connection-switcher dependency that has an unclear single-letter type, imported from an unrelated package. They read its fields `a` and `b` and cast them to NetworkMonitor and TelephonyInfoProvider. That is hard to read and breaks silently if the fields change. The dependency needs a clearly named, properly typed home within the app's connection code.

Right now DownloadSpeedJob takes `connectionSwitcherFactory: w`, and `w` is imported from a package whose name has nothing to do with this app. When it builds a ConnectionSwitcher it reads `connectionSwitcherFactory.a as NetworkMonitor` and `.b as TelephonyInfoProvider`. Those casts are only checked at runtime, and the field names say nothing about their contents. UploadSpeedJob follows the same pattern, LatencyJob takes the same parameter, ServiceLocator caches a `w?`, and JobFactory builds `w(locator.uploadStore, locator.telephonyInfoProvider)`. The problem is the type itself, not any one call site.

I am replacing it with `app.connection.ConnectionSwitcherFactory`, which exposes typed `networkMonitor` and `telephonyInfoProvider` properties, and updating every user together. Adding casts or wrappers at each site would keep the unclear type alive. Once the properties are typed, the casts go away and the compiler can check them. JobFactory keeps its lazy build-and-cache logic and changes only the property type and the constructor name. It passes `locator.uploadStore` as the first argument, so I probably need to confirm that type satisfies NetworkMonitor. Anything else that referenced `w` also needs a look. A test should build a ConnectionSwitcherFactory and check that the jobs hand its two properties to ConnectionSwitcher unchanged.